Today a recorded voice tone plays back transposed by the slider: at one end it comes out around 75 Hz, at the other around 300 Hz, and the length stays the same. What is wanted is for the slider to change playback speed instead, so the voice keeps its own pitch and only gets faster or slower.

The voice test records a 150 Hz microphone tone and plays it at slider 0 and slider 100. Right now it expects about 75 Hz at the low end and 300 Hz at the high end, with both outputs roughly the same length. So the slider is treated as a pitch shift with constant duration. The wanted behaviour is the other way round: the slider sets a speed factor and leaves pitch alone. Slider 0 maps to 2.0, twice as fast and louder. Slider 100 maps to 0.5, half as fast and quieter. I'll rename the test to say "speed" and leave a comment stating the mapping and the volume direction.

The test should pin down three things. Both ends still measure about 150 Hz, within 8. The high-end output is about four times the length of the low-end output, within 0.6, since 2.0 against 0.5 is a factor of four. That also confirms which end is fast. The playback code itself probably has to change to time-stretch rather than resample, and the volume change needs a look there too.